KeyRing names its phone-number accessors getMessage and setMessage. Code that reads or stores a contact's number looks as though it handles message text, which misleads readers of the key store, the contact list and deletion. The accessors should say they deal with the contact's number.

Today KeyRing keeps the contact's number under the "m" key. It exposes that value as getMessage/setMessage, even though its constructors pass the number parameter into setMessage. KeyRingStore uses the value as the map key in entries. After loading it stamps each ring with setMessage(name), and saveRing keys everything off getMessage, including the check that drops an existing ring whose stored number differs. The local variable there is even called number. So the name is simply wrong; nothing else is wrong.

I am renaming the accessors to getNumber/setNumber rather than adding aliases, so no caller keeps the misleading name. The storage key "m" stays as it is, so saved records still load. Every caller has to follow: the store, the constructors, DeleteKeysTask with its comment, Entry.setNames, ContactCellRenderer and probably others. The build is the real check. Behaviour must not change, so a save/load round trip should still return the same number.